The progress dialog sometimes stays on screen after the work it tracks has finished. This happens when the operation completes quickly. The end call can run before the background thread that shows the modal dialog. The dialog then opens after it was meant to close, with nothing left to close it. Also, the cancel button's enabled state set before the dialog appears is ignored. Both problems need to go so that short operations don't leave a stuck modal window.

Right now the show path starts a low-priority thread that calls dialog.setVisible(true) directly. It does this because the dialog is modal and showing it blocks. Meanwhile endProgressDialog calls dispose() on the caller's thread and nulls the field. Nothing orders these two calls. If the end call wins, the show thread either hits a null field or shows an already-disposed dialog that blocks forever. Dropping the thread and showing inline isn't an option, since the modal call would block the caller. My fix keeps the helper thread but has it post the setVisible to the event thread with invokeLater. The dispose also goes through invokeLater, so both run in queue order on the EDT. The show runnable captures the dialog it was created for and checks that the field still refers to that same dialog before showing. If endProgressDialog has already nulled it, or a new dialog has replaced it, the show is skipped. endProgressDialog captures its dialog in a local before nulling the field, so the deferred dispose still has a reference.

setCanCancel currently requires dialog.isVisible(). Since visibility is now deferred, an early call would be lost, so I'm dropping that condition. A test should call start and then end immediately, and check that no dialog stays visible once the event queue drains. It should also check that setCanCancel(false) made before the dialog shows leaves the button disabled.